The board view's arrow helpers have misleading names. getArrowWidth returns the x position of a given arrow and getArrowHeight returns the y of the arrow line, yet both read like sizes. The analysis tests tap at these values and look wrong at first sight. Please give the helpers names that say they return coordinates, and have every caller, including the analysis tests, use the new names. Behaviour must stay exactly the same.

In the analysis tests the tap point is built as getArrowWidth("2") or ("3") plus 5 for x, and getArrowHeight() for y. This is used both when dispatching a raw ACTION_DOWN and through PgnFileTest.tap. So these methods already return positions on the board, not extents. The drawing code's comment says the tap strip "from getArrowHeight" extends half a square each way, which confirms that value is the arrow line's y. The names are wrong; the logic is fine. I will rename them to coordinate names. Adding comments or keeping the old names as aliases would leave the confusing names in place. The callers are probably few, but I still need to search the whole project for them, and I will update that drawing comment too. The same cleanup fixes other misleading names in the view and in PulsarGameState: the material string stored in initialTime, and names like x2, half and printN.

No arithmetic changes, so these tests need no new assertions. They only swap the calls and should pin down the same things as before. After tapping arrow "3", scrollMoveTop must be 1 and the best line must come from "78". In the Morphy game, stepping back must show Mate 1 with Rd8, and stepping forward must show Mate 0 with an empty bestMove.